The duplicate check in the titular navigator stores its lookup result in a variable named `tbd`. The name is unclear and makes the insert/update duplicate logic hard to follow. It should be renamed so the code reads as "the existing titular found", with behaviour unchanged. The beneficiário navigator uses the same name and should be renamed the same way.

In `NavegadorTitularFacade`, the save path calls `titularBC.existeTitular(cloneTitular)` and keeps the result in `tbd`. If that result is non-null and we are inserting, or we are updating and its `getTitId()` differs from the clone's, the code does three things: it calls `setEntidade` with that record, repositions the navigator, and returns. The name `tbd` says nothing about what the object is. A reader has to work backwards from the condition to see that it is the titular already in the database. I'll rename it to `titularExistente`. I'm choosing a rename over adding a comment because the name itself then carries the meaning wherever the variable is used.

This is a pure rename. The condition, the comparison on `getTitId()`, and the early return must stay exactly as they are. `NavegadorBeneficiarioFacade` has the same pattern with `existeBeneficiario`, so I'll rename its variable to `beneficiarioExistente` at the same time to keep the two facades consistent. Existing tests for duplicate detection on insert and on update should pass without any changes. Those tests should cover three cases: a same-id match still saves, a different-id match repositions, and no match saves.